The floating add button on the categories screen does nothing when tapped, so users cannot create a new call-screen category from it. Tapping it should offer a choice between an image category and a video category. The matching editor should then open, so users can build their own categories instead of relying on the ones shipped with the app.

Right now CategoriesActivity only inflates its binding and gives themesList a two-column grid. Nothing is attached to categoriesFAB, so a tap on it is ignored. AddCategoryBottomSheet already exists, asks whether the new category holds images or videos, and reports through its Listener. There are also two editors: AddCategories for images and AddCategoriesVideos for videos. The screen just needs to wire these together. Other screens in the app route their clicks through ActionClickListener with an action number, so I'll register the FAB with ActionClickListener(this, 5) rather than an inline lambda. The sheet itself probably already uses action 5 for its own button, so I'll need to check how that class dispatches the number here.

For the result I'll add a small nested AddCategoryListener that holds the activity. When onCategoryAdded reports Video, it starts AddCategoriesVideos. Any other result starts AddCategories, so image stays the default. A test should check that a Video result opens the video editor and an image result opens the image editor.